The date helper class carries several small readability problems that make it harder to maintain. The ISO formatter repeats the "yyyy-MM-dd" pattern instead of using the pattern constant already defined beside it. The locale probe builds its sample date with a bare month number 10 and a fully qualified class name. In the ISO-to-ymd parser, a statement is crammed onto the end of a declaration line. In the caret-movement code, a comment describes only the first field when the logic covers the first or second. All behaviour should stay exactly as it is.

Today SDFiso is built from a literal "yyyy-MM-dd" string, even though LocIso holds the same pattern three lines above. If someone edits one and not the other, the formatter and Len quietly disagree. Building SDFiso from LocIso keeps a single source. The locale probe calls new java.util.GregorianCalendar(1999,10,22,...) and relies on the reader knowing that months are zero-based. The comment above it already explains that month 10 is November. Using Calendar.NOVEMBER states this directly without changing the value, since that constant is 10. Dropping the package prefix means GregorianCalendar has to be importable, so I still need to check the file's imports and add one if it is missing.

In iso2ymd, the Result declaration and the following if sit on one line. That hides the early return for a wrong token count. Splitting them changes only layout. The caret code computes pos as 0 or 1 depending on whether off is before posB. It then picks len as 3 when _ymx[0] equals pos, and 1 otherwise. The existing comment talks only about "the first field", which misleads for pos 1. I am rewording it to say the field at slot pos, the first or second, is 4 characters when it is the year and 2 otherwise.

None of this should alter behaviour. A test should pin down three things. SDFiso still formats and parses a known date as yyyy-MM-dd. The short-format probe still derives the same field order for a US-style locale. iso2ymd still returns {0,0,0,-1} for input without exactly three tokens and correct values for a valid date.